The application class sets up logging, the Apollo event bus and the image picker through names such as com.e.a.f, c_2 and a.a.a.b.a_2.up(). Their meaning is unclear, and they do not match the public APIs that the Logger, RxAndroid and ImagePicker libraries publish. That makes the startup code hard to read and tie to the libraries it relies on. The setup should refer to those libraries by their real, documented names. The startup behaviour must not change: logging is still gated by loggingEnabled, and the picker is configured the same way.

Right now initSdks does several things with hard-to-read names. It hands Apollo a scheduler fetched from a.a.a.b.a_2.up(). It registers a Logger adapter by subclassing com.e.a.a_2 and overriding a method called d. It gets the picker singleton with c_2.jD(). By shape these look like RxAndroid's main-thread scheduler, Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable is overridden, and ImagePicker.getInstance(). Other activities in the project have the same unclear references, and they are being moved to io.reactivex, org.reactivestreams and com.orhanobut.logger. So this file should follow suit and not keep its own aliases.

The plan is to swap in the documented names and leave the behaviour as it is. The overridden isLoggable has to keep returning loggingEnabled on every call, so toggling it at runtime still takes effect right away. Apollo is still initialised from com.lorsalix.apollo.core.Apollo, and I keep the same static entry point, which is still called a. The picker calls that come after getInstance() also keep their current names for now: a(new ImagePickerLoader()), J(true), and a(true, FreeCropImageView.a_2.FREE). I am not sure what the ImagePicker API calls those methods, so they still need a look before I rename them.

The main risk is a signature mismatch. If isLoggable is not really an override of the library method, the gate quietly stops working. To catch that, the build must compile against the published artifacts. A check should confirm that log output is suppressed when loggingEnabled is false, and that Apollo events still arrive on the main thread.